In the horizontal analog gauge, the maximum speed does not use the same numeric type as the double range limits (rangeLow and rangeHigh) it is compared against and clamped to. The range-arc code needs explicit conversions to make them line up. The maximum speed should be handled as a double throughout, so the range clamping and the arc angle math work with matching precision and read cleanly.

Right now both range-drawing paths, including drawRangeArc, compare rangeHigh and rangeLow against getMaxSpeed() with an explicit (double) cast. When a limit is above the maximum, they write the cast value back into the field. The arc angles are then computed as 10 + rangeLow / getMaxSpeed() * 160, narrowed to float, which is the needle's 10 to 170 degree mapping. The casts exist only because the maximum speed is probably not stored as a double. Once that is fixed elsewhere so getMaxSpeed() returns a double, the casts here are redundant noise. I drop them instead of keeping them as harmless leftovers, because they suggest a type mismatch that no longer exists.

Behaviour should not change. The clamps still write back into the fields, so a limit above maxSpeed stays at maxSpeed afterwards, and negatives are still expected to be raised to 0 in setRange. Still to check: the setter and the field for the maximum speed, and any other callers of getMaxSpeed() that assign it to an int or float and would now need an explicit narrowing. A test should confirm that a limit above the maximum clamps to exactly the maximum, and that the arc for a limit equal to the maximum ends at 170 degrees.